On the list screen, tapping the add button or choosing quick add when no collection exists goes wrong. The code reaches for the first collection, and with none there it probably crashes or fails. Both actions should instead do nothing except show a short message that there is no collection to add entries to. No dialog should open, no navigation should happen and nothing should be written to the database. The user needs to understand why nothing happened.

The FAB handler navigates straight to the edit fragment. It builds a new entry with ICalObject.createNew(module(), collectionList.get(0).getCollectionId()), so it assumes collectionList holds at least one element. The bottom bar menu listener calls showQuickAdd() for any item that is not the filter item, and quick add probably also needs a target collection. If the user has deleted every collection, get(0) on an empty list throws, or at best quick add has nowhere to save.

I want a single guard that both paths use, so I'll add a private hasCollection() check. It returns false when collectionList is empty and, in that case, shows a short Toast with a new string resource, list_no_collection. I could disable or hide the FAB and the menu item instead. But that means watching the collection list as it changes and keeping the UI state in sync, and the user still wouldn't learn why the buttons went dead. A check at click time is simpler and explains itself. The FAB listener becomes a block that navigates only when the guard passes. The menu branch becomes `else if (hasCollection())` and still returns true, so the click counts as handled either way. The string has to be added to the resources.

In the test I'll delete every collection through the DAO, start the fragment, click the FAB, then fire the quick add menu item. It should check that the current destination is still the list fragment, that no dialog appeared, that exactly two toasts were shown and the latest one carries the new text, and that the query across all modules returns no entities.